On the post office map, non-letterbox locations show the wrong description text. When the map is set to show opening hours, it shows the default pickup-time message. When it is set to show pickup time, it shows today's opening hours. The map should show the text that matches the chosen mode.

In `PostOfficeMapDescriptionProvider`, letterboxes and letter packstations get fixed labels. Every other location type falls through to a `when` on `descriptionType`. Right now that `when` pairs `OPENING_HOURS` with `R.string.reroute_location_default_pickup_time` and `PICK_UP_TIME` with `locationJson.getOpeningHoursForToday(context)`. The two branches are simply crossed, so every caller that picks a mode gets the other mode's text. Swapping the two right-hand sides is the whole fix. Renaming the enum or changing what callers pass would hide the mismatch and would probably break places that already pass the correct value.

The `LetterBox` and `LetterPackstation` branches stay as they are. I should look at how callers choose `descriptionType`, in case any of them inverted their choice to work around this bug. A test should build the provider for each description type with a generic location and check that `OPENING_HOURS` returns the opening hours for today and `PICK_UP_TIME` returns the default pickup-time string.